The card screen can be filled from a contactless card only when a test wires the NFC reader to the form by hand. A user has no way to start a card read from the card and EMI screen. After a card is read, the reading screen stays open and keeps holding the form. On a device with NFC, the card screen should offer a control that opens the reader. A tapped card should fill the card number and expiry, and the reader should then close and let go of the form. The card should then pay like one typed in by hand.

Today `NFCActivity` reads the card in its `ReaderCallback`. It then posts `androidx.activity.q(this, 21, card)` to the UI thread, and that fills whatever form is held in `com.google.firebase.b.e`. Nothing in `EmiFragment` ever sets that holder or starts the activity. The existing test `aCardReadByNfcFillsTheCardForm` works around this: it puts `com.google.firebase.b(fragment)` into the holder itself, builds `NFCActivity` directly, runs the kind-21 runnable by hand and clears the holder afterwards. That proves the fill step, but not the path a user takes. After a real read the activity is never finished, and the holder keeps pointing at the fragment.

The gap has two halves. The fragment needs an entry point: it should show the read control when `NfcAdapter.getDefaultAdapter(requireContext())` is non-null and hide it otherwise. On click it should hold itself in `b.e` and start `NFCActivity` with a plain intent. `NFCActivity` then needs to close itself once the form is filled. In the same UI-thread block I run the kind-21 runnable, then set `b.e` to null and call `finish()`.

I could have moved this to an activity result, returning the number and expiry in an intent. The existing kind-21 runnable and the `b.e` holder already know how to push a card into this form, including the number grouping and the MM/YY expiry. Reusing them keeps one fill path, so the change stays inside the fragment's setup and the activity's callback. Clearing the holder right after the fill matters because the holder otherwise keeps a finished fragment alive and could fill a stale form later.

Some edge cases. On a device without NFC the control has to be gone, not just disabled, so the visibility follows the adapter lookup. I look the view up with a nullable find, so a layout without the control still works. A read that ends in an `IOException` returns before the UI block, so the screen stays open and the holder stays set. That path is not what this work targets.

The test needs some support. `NfcTaskTest.CardIsoDep.card` is package-private, and the UI test lives in another package, so it has to become public. Setup has to declare `FEATURE_NFC` on the shadow package manager before the checkout opens; otherwise the adapter is null and the control is hidden.

The test should pin the whole flow. It enables the shadow adapter, checks the control is visible and clicks it. It then builds `NFCActivity` from the next started intent and points the `CardIsoDep` shadow at a `ContactlessCard("5500000000000004", 3, 2031)`. It dispatches a mock tag built with tech id 3 through `Tag.createMockTag` via reflection, then idles the main looper. After that, the reader must be finishing and `b.e` must be null. The card field must read "5500 0000 0000 0004" and the expiry "03/31". The test then enters a CVV of 123 and presses pay. It waits for a result starting with "success ". The back end must have seen a `POST /_payment` carrying `ccnum=5500000000000004`, `ccexpmon=03` and `ccexpyr=2031`, which shows the read card really pays.